The AppLovin MAX partner class duplicates the plain AppLovin partner's SDK handling. It reports the SDK version itself and runs its own `AppLovinSdk.initializeSdk` call with its own completion callback. If the plain AppLovin partner's startup or version reporting changes, MAX can drift out of step. MAX should be treated as the AppLovin SDK with MAX named as the mediation provider, reusing the existing AppLovin startup and version logic. Its partner name and the interstitial and rewarded units it builds should stay the same.

Today `PartnerInstanceApplovinMax` extends the generic `PartnerInstance` and reimplements two things. `getSDKVersion` returns `AppLovinSdk.VERSION`. `initialize` first calls `setMediationProvider("max")` on the SDK instance for the AdManager context. It then calls `AppLovinSdk.initializeSdk` with an anonymous `SdkInitializationListener` that reports `onInitialized(true)` to the listener if one was given, and returns true. The only part that is really MAX-specific is naming the mediation provider before the SDK starts. The rest is plain AppLovin startup, and the plain AppLovin partner, `PartnerInstanceApplovin` in the zone package, probably already does it.

So I'll make the MAX class extend `PartnerInstanceApplovin` and drop its own `getSDKVersion` so it inherits the parent's. Its `initialize` will set the mediation provider and then delegate to `super.initialize(partner, listener)`, returning whatever the parent returns. This keeps the required ordering: the provider is set before the SDK is started. I'm not moving the provider setup into the parent behind a flag, because plain AppLovin must not name MAX. A small override keeps that difference in the subclass. Once the anonymous callback goes, the `final` on the listener parameter and the `AppLovinSdkConfiguration` and `PartnerInstance` imports are no longer needed.

I still need to check a few things in the parent. Its `initialize` must be protected or public, not private or final. It should handle a null listener the way the old MAX code did, and report success only when the SDK finishes. Its `getSDKVersion` should still return the AppLovin version. `getPartnerName` and the builders for units whose partner is "applovin_max" stay as they are. A test should pin down that MAX names "max" as the provider before the SDK starts. It should also check that the listener is told initialization succeeded, and that the reported name stays "applovin_max".